The supplier shop page ("供货商店铺") only shows a placeholder saying the feature isn't open yet. Vendors need to see the shop's logo, name and introduction above its goods, group buys and groupons, so they can decide what to add to their own shop.

Today the Shop model carries only an id, with a getter and setter. That is enough to identify a shop, but it holds nothing to display. The supplier shop screen is being built out with a header made of logo, name, introduction and goods counts, plus tabs. Its shop data probably arrives through the new proxy-shop response and is deserialized into this model. So Shop needs the fields the API returns. I'm adding name, logo and introduce as Strings, each with a plain getter and setter, matching the existing id accessors and the other bean-style models such as MaterialTag and ProxyCategory.

The field names have to match the JSON keys exactly, so "introduce" stays as the server spells it rather than being renamed to something tidier. Any of the three may be null. The activity needs a look to confirm it handles a missing logo or introduction gracefully. Logo is probably a relative path that goes through ImageUrls before loading. A test should pin down that a sample payload deserializes into all four fields.